The port-connection monitor for IBM Spectrum storage is now named "Storage_PortConnection_Status", but the collection code still checks for the old name "PortConnection_State". As a result, the per-host WWPN-to-state entries are never produced, and the host's own status is reported in their place. Port connection data needs to be collected correctly under the current monitor name.

Inside the stats loop, when there is no enclosure id, the code compares `monitor` to the literal "PortConnection_State". On a match it fetches each host's detail with `sendPOST` on the host id, converts the response with `JSONObjectToMap`, and adds one WWPN-to-state entry per node. Further down, a second comparison against the same literal stops the host's own status from being added through `stdObj.addMapToList`. The monitor now arrives as "Storage_PortConnection_Status", so both checks fail. The per-node lookup never runs, and the generic stat value gets added as if it were an ordinary monitor.

I'll change both literals, and the explanatory comment, to the new name. They must stay in sync: if only one is changed, the data is either doubled or dropped. A shared constant would be neater, but a rename of two literals is the smallest fix, so I'll keep it simple. I should also look for other places that might still reference the old name. A test should pin down two things. First, a "Storage_PortConnection_Status" monitor yields only the per-node WWPN entries. Second, other monitors still get their plain stat value.